When the download service's connection drops while the polling thread is still running, the service is torn down underneath the poller. Also, a download that has fully arrived still reports as continuing. Polling should finish cleanly, and a complete download should read as finished to progress listeners.

Right now onServiceDisconnected nulls flowService and always calls unbindZeroFlowService. If downloadThread is still alive, it is left polling against a service that has just been unbound, and it probably does its own unbinding when it exits anyway, so the two teardowns race. I only unbind from the callback when downloadThread is null or no longer alive. Otherwise I leave cleanup to the thread, as the updated comment says. I still null flowService in both cases, so the thread has to handle a null service. That needs a check in its loop.

In the polling loop, isContinued stays true even when finishedSize equals totalSize. I set it false once finishedSize is greater than 0, finishedSize equals totalSize, and filePath is not empty. This happens before listeners are notified, so they see the final state in the same pass. The zero-size guard stops an empty 0/0 response from being read as complete. Tests should check three things: no unbind while the thread is alive, an unbind once it has stopped, and that a full download with a path ends the loop but 0/0 does not.